The app reports the phone as not charging when it is powered through some sources. The battery receivers treat only plugged values 1 and 2 as charging, so values 4 and 8 (probably wireless and dock) show as not charging. Both receivers should report those as charging too.

Right now `ClockReceiver.onReceive` reads the "plugged" extra, defaulting to -1. It sets `charging` only when the value is 1 or 2, then builds a `BatteryStatus` from that and the level percentage. Any other value counts as not charging, including 4 and 8, which are probably wireless and dock power. That is the bug. `ChargingReceiver` uses the same check and has to change with it, or the two would disagree.

I considered testing for plugged being greater than zero, or treating the value as a bitmask. Instead I am listing 4 and 8 explicitly next to 1 and 2. That keeps the current style, and any unexpected value still reads as not charging. I will update the comments in both receivers to match. The level calculation stays as it is. A test should send intents with plugged set to 1, 2, 4 and 8 and expect charging. It should also check that 0, a missing extra (-1) and an unlisted value such as 3 stay not charging.